The pop-view contract's callbacks, `show4()` and `dismiss3()`, have meaningless numbered names. Every implementer and the queue in `PopViewQueue` depend on them, so readers cannot tell what they do. Give them descriptive names that say they show and dismiss the pop view. Behaviour must stay exactly the same.

`PopViewQueue` drives every queued item through the `PopViewItem` interface. It calls `show4()` on the head in `tryStart` once the item may show. It calls `dismiss3()` on the polled previous head when a new view replaces it, or when the first entry is removed, and then clears `running`. The numbered suffixes are unclear and hide what the calls mean. Renaming them to `showPopView()` and `dismissPopView()` states the intent. This is a pure rename, not a wrapper or a deprecated alias, because keeping the old names around would leave the confusion in place.

The interface and every implementer have to change together, in Java and Kotlin alike: layers, dialogs, managers and views such as `PlayControlLayer`, `LoginStickerLayer` and `BrandUpdateDialog`, whose dismiss body is empty. Doc comments that name the old method, like the one in `InteractionLayer`, need updating as well. Other files that call these methods still need a look. A test should check that the queue still shows the head and dismisses a replaced or removed item.